When a sync combines readings and makes a second detail fetch over the whole day range, the saved page token for that datastream gets overwritten. The next sync then resumes from the wrong place. The paging position from before the detail fetch should survive that fetch.

When combining is needed, fetchReadings calls itself with an empty page token. That nested call covers the span from DateUtil.getStartOfDay of the earliest combine time to DateUtil.getEndOfDay of the latest. It probably records its own page token in pageTokens under the same datastreamId, replacing the value the outer fetch depends on. The comment after this block says the outer value is stored even when no point passes the filters, "leaving the earlier value in place". So whatever the nested call left in the map can persist, and the next sync resumes from a token meant for the one-off detail range. I still need to check exactly where that outer store happens.

One alternative is a parameter on fetchReadings that tells the nested call not to record a token. That changes the signature and every caller. A local save-and-restore around the one nested call is smaller. If there was no entry before, I remove the key instead of putting null, so "absent" stays absent. A test should run a combining sync and check that the datastream's entry afterwards matches its earlier value. It should also check that the entry is still missing when there was none before.